The application's shared request queue is written against types and methods with unclear single-letter names, so it is hard to read and the video-loading code cannot hand it ordinary Volley requests. I want the queue to accept and run standard Volley requests, tagged and logged as before, so that video lists load through one shared queue.

Right now `addToRequestQueue` takes an `m<T>`. It calls `request.M(tag)`, logs through `u.b(...)` with `request.y()`, and hands the request to `getRequestQueue().a(request)`. `getRequestQueue` lazily builds an `n` from the application context through `d.a.a.v.m.a`. The names say nothing about what each call does. The calling code is now written against Volley's public types: a `StringRequest` with a `Request.Priority`, `AppConfig.applyRetryPolicy` taking a `Request`, and `VideoService` passing `Request.Priority.HIGH`. So this class has to speak the same types, or every caller would need a conversion.

I map each call to its readable equivalent. That is `Request.setTag`, `VolleyLog.d` logging `getUrl()`, `RequestQueue.add`, and `Volley.newRequestQueue(getApplicationContext())`. The queue stays static, is created once on first use, and is built from the application context, so it is not tied to an Activity.

A test should check three things. The tag passed in ends up on the request. Repeated calls return the same queue. A request sent by the video sender actually reaches it. The other files using the old names still need a look.